The comment adapter's scroll helpers call RecyclerView through an unreadable short method name (`d1`) instead of the real scroll API. The scroll-to-comment and scroll-to-reply calls should read plainly and use the standard RecyclerView methods, so the code is clear and keeps working across library versions.

Today `scrollToCommentItem` and `scrollToReplyItem` each call `recyclerView.d1(...)` with the bean's stored position from `getmPosition()`. After that, one triggers a partial rebind and the other calls `notifyItemRangeChanged` from that position with a "payload". The name `d1` is unclear and says nothing about what it does. The same cryptic calls are being replaced across the related adapters, where `l1` becomes a smooth scroll and `d1` becomes an instant one. From that, `d1` here is probably `scrollToPosition`, an instant jump, and not `smoothScrollToPosition`.

I keep the instant jump rather than switching to the smooth variant, so behaviour stays as it is. The null check on `recyclerView` and the rebind that follows stay untouched. Any other `d1` calls in this class still need a look. A test should check that each helper scrolls the list to the bean's stored position and still refreshes from that row onward.